Field names in the payment and refund view objects don't agree. The same idea goes by different names in different places, such as the server id, amount, date, owner, reason, pay way and linked order. The refund detail screen fills its edit info with names that don't match the rest of the module. I want the naming made consistent across the module so the screens read the same data the same way and are easier to maintain.

Right now the refund detail screen builds its edit info from the detail vo. It copies the bp's serverId, money, bpTime, remark, ownerPid and refundReason into bpServerId, money, refundTime, remark, ownerPid and refundReason. It copies the pay way name into payWayName, but only when the pay way exists and its name is non-empty. It copies the order's serverId, orderedTime and snumber into an order info that hangs off orderInfo. Elsewhere the module is moving the line vo to backpay and order, so these names drift further from the shared vocabulary. I'm renaming the target fields to backpayId, backpayAmount, backpayDate, ownerId, reason, payType and order, and renaming the order info's fields to orderDate and orderNo. The source fields on CrmBp and the order stay as they are. A thin adapter layer would leave two vocabularies alive, so I'm renaming in place instead.

The copy logic itself doesn't change: the null checks on bp, payWay, the order line and the order stay, and so does the empty-name guard on the pay way. The classes that declare these fields have to be renamed too, along with every reader, probably the refund edit screen. I still need to check whether any of these objects are serialized through Gson or a Parcelable, because renamed fields would change keys. A test should fill a detail vo and assert that each value lands in the renamed field. It should also check that payType stays untouched when the pay way name is empty, and that order fields stay unset when there is no order.